On the apply-refund screen, the net refund amount ("actual" refund after the fee) is wrong whenever the user refunds only part of an order. It is always computed from the order's full paid price minus the fee, even though the refund price row reflects the chosen count. The net amount should be the refund price for the selected count minus the fee. It should also stay correct as the user changes the count. Users otherwise see a misleading amount for what they will get back.

Right now showRefundPrice updates mTvRefundPrice with the price the presenter returns for the current count, and it also stores the count on mApplyReq. showBrokeragePrice separately shows or hides the fee and net rows. When the fee is positive, it sets the net to mProjectInfoBean.getPayPrice() minus the fee. The net therefore ignores the count entirely, and 100.00 paid with a partial refund of 50.00 and a 5.00 fee still shows 95.00.

The fix is to base the net on the refund price, not payPrice. The two callbacks can arrive in either order, and showRefundPrice fires again whenever the amount changes, so neither callback has both values on its own. I'll keep the latest refund price and fee in fields. showBrokeragePrice will compute the net from the stored refund price. showRefundPrice will recompute the net whenever a positive fee is already known. I'm not deriving the net from the text in mTvRefundPrice, because parsing formatted yuan back is fragile.

One edge case is the fee arriving before the first refund price. The net would then briefly be zero minus the fee, but the refund price callback corrects it once it arrives. When the fee is zero or negative, the rows stay hidden and showRefundPrice doesn't touch the net. I'll also update the javadoc on showBrokeragePrice. A test should cover the net after a fee of 5.00 and a refund price of 100.00 in either order. It should also check that the net follows a changed count, and that nothing changes when there is no fee.